The relation upgrade started in TaggedCallback should record "has_processed_relation_upgrade" once it finishes, so it is not started again. Today its subscription goes through an unclear helper with a null argument, so neither that nor error reporting is dependable.

Right now the upgrade observable, built with Observable.create(new ApiTaskDispatcher(23)), is handed to rj.i_2.F along with null, com.facebook.y_2(16) and com.facebook.s_2(13). That helper has an unclear name and argument order, and I can't tell which callback it puts in which slot. It may pass the null straight into subscribe, which would throw. y_2's run() is the part that matters: it writes "has_processed_relation_upgrade" to PreferenceStore. s_2's accept does nothing.

I'd rather subscribe on the observable directly. s_2(13) becomes onNext and y_2(16) becomes onComplete, so the flag is set only on completion. For onError I use Functions.ON_ERROR_MISSING, which needs an import from io.reactivex.internal.functions, instead of a hand-written no-op. That way a failure reaches the global RxJava error handler and isn't lost. After a failure the flag stays unset, so the upgrade probably runs again on a later start, which is what I want.

Tests should pin down two things. A completing source sets the preference. An erroring source leaves it unset and reaches RxJavaPlugins.